In the SOC "Approve POSM" list, if a POSM entry is approved and the reload that follows fails (the server is down, for example), the approved row stays on screen. It can be tapped again, which sends a second approval for an item that has already been handled. When a reload after approval fails, the list should come up empty rather than show stale rows. A regression test should cover this so it does not come back.

In POSMApproveList, the load routine clears posmApproveList before each GetPOSMForVerification request. That way a reload after approval replaces the rows instead of appending to them. The clear only touches the backing list, though. The RecyclerView adapter is probably only told about changes when a response succeeds and the list is refilled. When the request fails, the adapter is never notified, so approvedList_rv keeps showing the old row with a live approve button, bound to data that is already gone.

The fix is to notify the adapter right after the clear, before the request goes out. The adapter may not be attached yet on the first load, so the call needs a null check on approvedList_rv.getAdapter(). I could instead notify in the error callback. But clearing and notifying together keeps the view consistent with the list in every case, including a slow request where the user might tap while it is still loading. A plain notifyDataSetChanged is enough here, since the whole list is being dropped.

The test in POSMSectionsTest answers GetPOSMForVerification with one row for Id 81 and answers Verify_ConsumeQuantity as Approved. It opens the section and waits for one row. Then it makes the next GetPOSMForVerification fail, taps approve, and confirms the dialog. It waits for the server_error toast, idles the main looper briefly so layout can settle, and asserts the RecyclerView's child count is 0. That needs imports for RecyclerView and Duration.